The points-history sheet title pulls its text style from the theme typography through an opaque accessor, `n()`, so nobody reading it can tell which typography slot the title uses. It should explicitly use the theme's title-medium style, so the intent is clear and stays consistent with the other headings.

Right now the title lambda for the points-history bottom sheet reads the string resource, then gets its `TextStyle` by calling `n()` on `MaterialTheme.INSTANCE.getTypography(...)`. That name tells me nothing about which style it picks. I'm reading it as title-medium, the slot the sibling label, logout button, order-history and addresses-button text are being pointed at in the same pass. That is an inference from the siblings, and I haven't checked it against the typography class. So I want to switch to `getTitleMedium()` and leave everything else alone: the color lookup, the padding masks and the 65528 defaults value all depend on argument positions, not on the style.

Another option is to leave `n()` and add a comment. That keeps the ambiguity, and a comment can drift out of date. The named getter documents itself.

I still need to look at the typography type to confirm that `getTitleMedium()` exists on the object `getTypography` returns here. Some sibling files use the material `getBody2()` naming and others use `getBodyMedium()`, so the two theme flavors may be mixed in this codebase. A screenshot or UI test should pin down that the title renders at the same size and weight as before.